The download hint dialog is written against an older shared base class and preference setter. It extends the buttons-listener base and saves the "no more hint" choice through a generic setter. It should follow the common dialog base and the download-specific preference so it stays consistent with the renamed SDK surface.

Right now DownloadHintDialog extends DialogButtonsListener. Its "no more hint" row flips noMoreHintChecked, swaps the icon between select_checked and select_uncheck, and pushes the value through getSecondary().setNoMoreHint. Callers such as MediaDownloader are moving to construct DownloadHintDialog in place of MobileNetworkDialog and to call setConfirmListener on it. So this dialog needs to sit on the shared CommonDialog base, which probably supplies that listener plumbing. Its preference write also needs to use the download-specific setDownloadNoMoreHint rather than the generic one. I am swapping the base class and the setter call only. The toggle logic, the icon choice and the click handler stay as they are.

The null-context remark inside the class still applies: onCreate skips view setup, so no listeners get wired. I still need to check that CommonDialog keeps that behaviour and offers the same confirm hooks. A test should pin down that tapping the row toggles the flag and the icon and passes the new value to setDownloadNoMoreHint.